The warning-settings save listeners, including the one for mobile camera age, still read SharedPreferences through the old `PreferenceStore` accessor. Other code such as AppUtils already uses `prefs.PreferencesHelper`. The listeners should use that same helper, so that every setting is read and written through a single preferences source.

MobileTimestampSaveListener maps the slider step to AppSettings.mobileInterval. In one branch it sets Integer.MAX_VALUE. It then gets a SharedPreferences from PreferenceStore.getPreferences(PoibaseApp.getInstance()) and prepares to store the value under "key_settings_mobile_timestamp" as a decimal string. AppUtils already imports prefs.PreferencesHelper, so the project now has two accessors for the same thing. I want a single one, so that all settings go through the same preferences object. The simplest fix is to swap the import and the call to PreferencesHelper.getPreferences with the same argument. I would keep the surrounding logic exactly as it is rather than restructure it.

The same swap is needed in AcousticCountSaveListener, SearchRadiusSaveListener, SearchAngleSaveListener and VoiceRecModeSaveListener. In VoiceRecModeSaveListener I also move the RECORD_AUDIO request to ActivityCompat.requestPermissions, keeping request code 44334. I still need to check that PreferencesHelper.getPreferences returns the same underlying store as before. If it does not, saved values would seem to vanish. A test should save a mobile interval, including the MAX_VALUE case, and read "key_settings_mobile_timestamp" back through PreferencesHelper.